The property filter dialog can only be opened from inside its own module, so other modules cannot offer it over their lists. It should be reachable from outside the module. Also, tapping reset clears the conditions but leaves the dialog open. Reset should apply and close it.

The extension Fragment.propertyFilter is declared internal, so fragments in other modules cannot open the filter dialog even though they can supply the conditions, logic and a PropertyFilterAdapter. Making it public is the smallest fix. PropertyFilterFragment itself can stay internal because callers only go through this entry point. I still need to check that Condition, ConditionLogic and PropertyFilterAdapter are public, or the compiler will reject exposing them in a public signature.

In the fragment, resetButton only calls viewModel.reset(), so the dialog stays up. sureButton already calls commit() and then dismiss(), and reset should end the same way. I'm not sure reset() on its own pushes the cleared state to the adapter. If it doesn't, closing the dialog would hide a stale filter, so I need to look at reset() before relying on it. A test should tap reset and check two things: the dialog is dismissed, and the adapter ends up with the cleared conditions.